The stack-walking check in `AccessGuard.checkAccess` is hard to read. Its names say little about their roles: `_checked`, `allowedPrefixKey`, `acceptCounter`, `acceptLevel`, `newLayerFound`, `lastIndex`, a local `checked`, `checkpoint`, `lineResolved`, `sx` and `_ex`. It also builds a reference string that nothing uses. A sibling version of the same guard is moving to clearer names. This one should use the same vocabulary, so both can be read and compared side by side. Access decisions must stay exactly as they are.

Today `checkAccess` throws and catches a `NullPointerException` to get a stack trace. It then walks the frames against the registered prefixes. A frame whose text contains "verifyAcces" starts a short verification phase and sets the frame budget to 2. A frame whose class matches a prefix ends the walk as found. In the verification phase, a second frame of the guard's own runtime class also counts as found. If nothing is found, the method returns quietly only when the last recorded frame belongs to the guard's own class. The logic is fine as it is. The trouble is that the names hide it: `newLayerFound` really means the search finished, `lastIndex` holds the target index, and `checked` and `checkpoint` stand for two different states that are easy to mix up.

The other version of this guard is already being renamed to `searchFinished`, `startVerify`, `guardFrameSeen`, `endsVerify`, `remaining`, `count`, `countTarget`, `allowedNames`, `prefix`, `element` and `npe`. I want this file to use the same words, so a reader can map the two methods onto each other without a glossary. I'll keep this method's control flow as it is: the indexed loop, the `if/else` on the verification flag, and the per-frame checks. I won't fold it into the other version's shape. Restructuring is a separate decision, and doing it here would make this edit hard to check as a pure rename.

Order matters in one place. The field `_checked` becomes `checked`, and the method currently has a local also called `checked`. If I renamed the field first while the local still existed, the local would shadow it and things would get confusing. Since the local becomes `startVerify` in the same edit, the field and local no longer clash. I should still check nothing else in the class refers to `_checked` by name. The parameter of `addPrefix` changes from `classPrefix` to `prefix`. It is a protected method, so subclasses don't depend on the parameter name. Only the body's references to the list and to the parameter need updating.

The `ref` string in the not-found branch is built from the target frame's class and line number and never read. Removing it changes nothing observable, and the sibling version drops its unused `ref` too. The target frame is still fetched by `countTarget`, and the own-class comparison stays as it is. The explanatory comments mention the old identifiers (`lineResolved`, `checked`), so they need to name `endsVerify` and `startVerify` instead, or they will mislead.

The easy thing to get wrong is swapping two flags by accident. The pairs to watch are the old `checked` (now `startVerify`) and the field, and `checkpoint` (now `guardFrameSeen`) and `newLayerFound` (now `searchFinished`). Each use inside the loop needs care. That includes the post-loop resets where `endsVerify` clears `startVerify` and `guardFrameSeen` sets it again, and the stop condition on `remaining <= 0 || searchFinished`. The `count - 1` lookups for the preceding frame also have to keep using the counter and not the loop `index`.

A test should fix the method's outcomes, not its internals. I want checks for: a caller whose class matches a registered prefix; a call path that passes through the own-class handling; and a caller that matches nothing. For each, the test asserts whether `AccessDeniedException` is thrown, and the results must match before and after the rename. Probably the simplest setup is a small test subclass that registers a prefix in `initialize()` and calls `checkAccess` from different helper classes.